The click listener for the home page and the city picker no longer compiles. The fragment and the search view model have renamed their preferences property and their search-state members, and the listener still uses the old names. City taps need to record the selection type, search view type and one-based rank, and apply the province filter, as they did before.

Right now this ClickListener reads `fragment.mPref` and `searchVm.mPref` in its crash-logging catch blocks. In the city branch it sets `searchMode`, sets `searchSource`, calls `setItemPosition(...)` and launches `onCitySelected(cityData)` on `Dispatchers.IO`. Those members now go by other names. The preferences are `preferences` on the fragment and `appPreferences` on the view model. The search fields are `locationSelectedType`, `searchViewType` and `rank`, and the province update is `updateProvinceFilterV2`. Other listeners are getting the same treatment: SharedClickListener moves to `preferences`, and ExtendClickListener moves to renamed callback types. So I'm aligning this file with those names and not adding compatibility shims.

The behaviour stays the same. The values written are "default" and "search_view_category_search". The rank remains `absoluteAdapterPosition + 1` turned into a string, so position 0 still reports "1". The filter update still runs in a new IO coroutine scope. The null check on preferences before `isCrashlyticsEnabled()` stays too. I should probably check that `rank` is a plain String property rather than something needing a setter call. A test should tap the first city and assert that rank is "1", that both strings are set, and that `updateProvinceFilterV2` receives the entity.